The outgoing-invites operation takes its database dependency as the player DAO type, while the other social operations are being moved onto the social database manager. It should accept the manager instead, so every operation is wired with the same dependency and callers don't have to pass two different types.

GetOutgoingInvitesOperation currently declares its constructor's socialDbManager parameter as SocialPlayerDao, and fetchOutgoingInvites takes a parameter of the same type. The name already says "manager", which suggests the intended type was always SocialDbManager. The incoming-invites and player-by-handle operations are switching to SocialDbManager at the same time, so this class would be the odd one out and would force whoever builds these operations to supply a DAO here but the manager elsewhere. I'd rather change the type at both points than add an adapter or keep two overloads. That keeps the constructor and the fetch method in step, and the import swaps from SocialPlayerDao to SocialDbManager.

What still needs a look is the body of fetchOutgoingInvites. Whatever persistence calls it makes on socialDbManager must exist on SocialDbManager with matching signatures. This matters especially for the path that stores results using ConnectionState2. If any of those calls don't match, the calls themselves have to change too. The constructor call sites also need updating to pass the manager. A test should check that offline calls still leave stored outgoing invites untouched, and that online results are written through the manager.